When I generate a Wi-Fi QR code for an EAP network with the PWD method chosen, the code comes out wrong. It should be the EAP-PWD form (E:PWD with SSID and password) so that scanning devices can join the network.

In WiFiQRGeneratorFragment, the EAP branch decides between the PWD format and the general EAP format. It does this by comparing eapMethod to the string resource wifi_eap_pwd with a case-sensitive equals. The form hands over the EAP method lowercased, so when the resource is written in another case the comparison probably never succeeds. A PWD network then falls into the other branch, which calls toUpperCase on eapMethod and phase2 and writes the general EAP payload. That is not the PWD code the user expects.

The simplest fix is to compare with equalsIgnoreCase. This avoids changing how the form normalises the value, which other code may rely on. It also stays null-tolerant in the same way as before, since the resource string is the receiver. I will update the comment to record that the form lowercases the method. A Robolectric test should pick PWD in the spinner and decode the shown QR code, checking that it contains E:PWD.